The edit-roster route gets its shared view model from the ValreRa screen code. That couples an unrelated screen to the roster edit dialog. The route also writes its restart lambda straight into the recompose scope's field. The wanted outcome is that the edit dialog gets its view model from a home that belongs to roster editing. Recomposition of the route should keep working as it does now.

Right now EditRosterRoute asks ValreRaScreen.editRosterViewModel for its EditRosterViewModelImpl, passing the back stack entry, nav controller, parent route and composer. If the savedStateHandle has a "RosterState" entry, it invokes onContent. After endRestartGroup, it assigns a ComposableContentLambda to endRestartGroup.block directly. The lookup has nothing to do with the ValreRa screen. It belongs with the edit dialog, which scopes the view model to the parent route's back stack entry, so every dialog step shares one instance. I'll point the route at a dedicated edit-roster view model holder in the compose package. That holder remembers navController.getBackStackEntry(route) keyed on the entry and gets the view model through hiltViewModel. I won't keep the method on ValreRaScreen under a new name, because the coupling itself is the problem.

For the restart scope, I'll go through updateScope instead of poking the block field, since that is the scope's intended entry point. I still need to check for other callers of ValreRaScreen.editRosterViewModel. A test should confirm that two dialog steps under the same parent route get the same view model instance. It should also check that the "RosterState" branch still selects onContent and that the route recomposes with its last arguments.